The navigation map panel breaks when it recomposes. Its restart object stores the panel's arguments with the slot types it holds: click callbacks as no-argument functions, the header as a four-argument slot, and the state now as a MapState. The panel's content function expects different slot types, so a restart cannot reach the body with the values it stored. I want the restart to call the panel with the same arguments, in the same order, and get the same body as the first call. Until it does, the map does not redraw after its state changes.

ComposeCallWrapper is the restart for the map panel. Its fields now hold a MapState instead of a ComponentState. It keeps the UI modifiers, and it types its callbacks as Function0, Function1, Function2, Function3 and Function4. When it is invoked with a composer, it hands all of them back, plus the size, fraction and toggle values and the recomputed changed bits. MapPanel.content, though, declares most of those parameters as Function2 and Transform, and declares the header as a Function0. So the stored fields cannot be passed straight into it. The values themselves are the dispatch lambdas the panel was first called with, and I expect they implement both forms. The mismatch is only in the static types.

I could retype every field and constructor parameter of the wrapper to match MapPanel.content. But the first call site probably builds the wrapper with the types it has now, so that change would spread. I could also put the casts inside the wrapper's invoke. Instead I am adding one static entry point in CursorUtils. It takes exactly the wrapper's types and casts each slot to what MapPanel.content declares. That keeps the restart's call a plain positional pass-through, and it keeps the cast knowledge in one place next to the other panel helpers. Overlay, appendVertex, moveVertex and addVertex already match, so they pass uncast. The dimensions, floats, toggle, composer, the three changed words and defaults go through untouched.

The risk is order. Many neighbouring parameters share a type: the run of Function0 slots, buttonSize and sideWidth, and bottomPadding and elevation. A swap among them would still compile and would silently wire the wrong callback or dimension. A cast fails only at runtime, with a ClassCastException, if a stored value does not implement the target interface. I should also check that ComposeCallWrapper's invoke calls this entry point with arguments in the same sequence as its fields.

A test should first compose the panel and then force a restart through the wrapper, for example by changing the MapState. It should confirm that the body runs without a cast failure and that each callback invoked after the restart is the same instance as before. The header and the click handlers matter most here. The test should also check that the floats and sizes reach the body in their right positions.